ColorSave compares a colour's packed value against a bare 16L to detect "unspecified". The meaning lives only in a nearby comment. If the packed encoding ever shifts, the check silently breaks and unspecified colours get saved as real ones. The check should tie directly to the unspecified colour's own definition.

Right now invoke reads the packed long `a` from the l1.p_2 colour. When it equals 16L, it returns Boolean.FALSE so ColorRestore can tell "unspecified" apart from a real colour. Any other value is converted through l1.v_2.v and boxed as an Integer. A separate comment explains that 16L is the packed unspecified value. That duplicates knowledge that l1.p_2 already holds: its static `g` is probably the unspecified instance's packed value. I plan to compare against l1.p_2.g, assuming it is a long constant equal to 16L, but I still need to confirm that. I'll also fold the explanation into the main comment.

The behaviour doesn't change: the FALSE and Integer outputs and the ColorRestore contract stay the same, so nothing else needs editing. This is the same cleanup as replacing magic flag numbers with named constants elsewhere. A test should check that an unspecified colour saves as FALSE, and that an ordinary colour saves as the same Integer that l1.v_2.v produced before.